MaxHeightRecyclerView ignores the height constraints its parent passes in. A fixed height in the layout is overridden, and the list can grow past a smaller space than maxHeight. The parent's bounds should be respected, with maxHeight still capping growth.

Right now onMeasure throws away heightSpec entirely and always hands super an AT_MOST spec of maxHeight, which defaults to context.dpToPx(200f). So when a parent says EXACTLY (a fixed height in XML, or a match_parent resolved to a concrete size), the view can end up smaller than it was told to be. And when the parent offers AT_MOST with less room than maxHeight, the view may claim more height than it was given.

I'll read the mode and size from heightSpec. EXACTLY passes through untouched, because an explicit size should win over the cap. AT_MOST becomes AT_MOST of the smaller of the offered size and maxHeight. UNSPECIFIED, as in a scrolling parent, keeps today's behaviour of AT_MOST maxHeight. I could have clamped EXACTLY to maxHeight too, but that would ignore a size the layout chose on purpose. Tests should cover all three modes, including an AT_MOST size below maxHeight and one above it.